The main page fragment of the dance TV app no longer builds. The shared layer it relies on has been reorganized, and the sibling fragments (square dance, common) have already been moved onto it. The main page still refers to the old fragment interface location, the old page loader methods, and old names on the activity, config, callbacks, page and video beans, and density helper. It needs to compile again and behave as before: cached page and video data reused, default focus restored, coach view and carousel working, and item actions dispatched.

Today the main page fragment implements the fragment interface from the old contract package and talks to the index activity through pageDataCache, videoDataCache, focusManager, setReserve and isItemAction. It reads the item tag with AppContext's itemTagKey and builds the video data URL from getServerUrl. It scales text and padding with DensityUtil.scaleSize. It drives the page loader through loadPageLayout and loadVideoLayout and the coach helper through bindViews and refresh. All of these names have moved. The sibling fragments already use the new ones: pageJsonMap on the activity, buildPageLayout and loadPage on the loader, getReserve on PageBean, and onResult on JsonCallback. The new PageLoader exposes loadPage, requestVideoLayout, buildPageLayout and buildVideoLayout. Its DataCallback overrides onResult, not onSuccess. So this file is the one left behind, and it fails to compile.

I could add deprecated aliases with the old names to the activity, loader and utilities. The other fragments have already been moved rather than shimmed, though, so I'll follow that. I'll rename every call site here and keep the logic of the fragment as it is. The class keeps the local field names layoutViewUtil, focusManager and handleCoachViewUtil. Only the things they point at change: focusManager now comes from the activity's focusHelper. This keeps the change mechanical and easy to review.

Most of the renames are one-to-one. The cache lookups move to pageJsonMap and videoJsonMap with the same containsKey/put-if-absent pattern. The cached branch still calls buildPageLayout and buildVideoLayout with the same arguments, and the uncached branches call loadPage and requestVideoLayout. The sand layout load in another method also moves to loadPage. The default focus check moves to getDefaultFocusId, keeping the non-zero guard. The reserve goes through applyReserve. Coach binding goes through initCoachView, and the resume and visible-hint paths call showCoachView. The item tag reads and writes switch to tagKey. The video text uses getTitle, and DensityUtil.toPx replaces scaleSize at the same design values.

Two spots need more care than a rename. First, the video data URL is built by appending ott_loadvideodata.jsp to the config's base URL. That is now getEpgBaseUrl, and it must end in the same separator that getServerUrl had, or the request path will break. I still need to check the config bean for that. Second, the action dispatch set isItemAction to true before calling BaseDoAction. The activity now has isMainFragment instead, and I'm setting it to false there. This probably expresses the same thing with the meaning inverted: the action comes from an item, not the main fragment itself. I still need to look at how IndexActivity reads that flag, to be sure the back and return handling is unchanged.

Anything else that still uses the old names has to move too. That includes other pages that call loadPageLayout or scaleSize, and anything that relies on DataCallback.onSuccess or the old DanceFragment package. The CoachViewUtil and Rotate3DAnimation imports from the util package stay put. Once this file builds, a full project compile should catch whatever is left.

A test should pin down the cache behaviour. The first visit to a page should request over the network and store the response under the page id. A second visit should build from the stored JSON without another request. The test should also cover default focus: it is requested only when the id is non-zero, needFocusDefault is set, and the current page is the selected one. Also checked: video text views carry their UiItem under tagKey and show the video title, falling back to the backup video. Pressing OK on a focused item should reach BaseDoAction with the activity flag in the state the activity expects.